ListLayout carries leftover cruft that makes it harder to read. There is a stray LayoutInflater call whose result is thrown away, the import it needs, and an unhelpful arg3 parameter name in the item click handler. The goal is to tidy these up without changing behaviour.

In the header setup, LayoutInflater.from(this.activity) is called as a standalone statement and its return value is discarded. The HeaderLayout that follows is built through its own init with the activity, so that call probably has no visible effect. It only makes readers wonder what inflation was meant to happen. Once it goes, nothing else in the file needs the LayoutInflater import, so the import goes too. The onItemClick handler names its last parameter arg3. That is the long row id from AdapterView, and the body never reads it, so I'm renaming it to id to say what it is.

I considered dropping the unused parameter instead. But the handler probably has to keep the listener's signature wherever it is wired up, so a rename is the only safe change. This fits the similar naming cleanups in SideMenu and ArticleLayout. No test is needed beyond checking that the list click and header rendering still behave as before.